Tapping the "pdd_activity" or "suning" menu entries while logged in shows a loading dialog. If the request is never actually sent, nothing ever closes that dialog and the screen looks frozen. The dialog should close whenever no request goes out, so users are never stuck behind a spinner that nothing will dismiss.

In both branches the code calls showDialog(), builds the params map and calls request(params). It relies on onResponse for the pdd_activity_api or suning_api reply to dismiss the dialog, and the comments say so. But request returns a boolean, and a false return means nothing was sent. In that case no reply arrives and the dialog stays up. The fix is to check the return value and call dismissDialog() right away when it is false. I'm not moving the dismiss out of onResponse or wrapping it in a timeout. The reply path stays the normal one, and only the case where nothing was sent is handled locally.

The same pattern shows up elsewhere. ZFBWithDrawActivity gets the same check, both in initData and in the withdraw paths, where it resets isRequest so the OK button works again. Other showDialog-then-request branches in this file, such as jd_activity, probably need a look too. A test should make request return false and check that the dialog is gone. It should also check that on a true return the dialog stays until the response arrives.